The followers list stops paging for good once a single load goes wrong. If a page request fails or the server answers with an error, scrolling to the end never asks for more again. A page that failed should be asked for again, not skipped, on the next scroll. Also, after reaching the last page, pulling to refresh brings back the first page but the following pages never load. Paging should recover after a failure and start over after a refresh.

In FollowersCallback, owner.isLoading goes back to false only when a call returns a good body. When a response is an error it is only logged, and onFailure only logs too, so isLoading stays true and the scroll listener keeps treating a load as in flight. For next-page loads there is a second fault. The owner has probably already raised pageIndex before the call, so after a failure the next try would ask for the page after the one that never arrived, and those followers would be lost. On top of that, isLastPage is never cleared. Once the end is reached, a reload through the first branch fills the first page again, but paging stays shut.

My fix resets isLoading on every way a call can end. I do it at the top of onFailure, and in each error branch next to the log. In the paging branch I also step pageIndex back on an error response or a failure, so the same page is requested again. The success of the first-page load clears isLastPage, because a reload starts paging over. When isRefreshing clears items in the paging branch, I notify the adapter right away so it never holds a stale count. I need to check that pageIndex really is raised before the call, or the step back would go too far.

A test on a short screen should load the first page, then point the API at a dead address and scroll to the end. It should wait for isLoading to drop, restore the address, scroll again, and see the missing rows arrive and show. It should then reach the last page, pull to refresh, and check that the second page loads again.